Many dialogs in the app are built with a bare theme number, such as the 3 passed to the AlertDialog.Builder constructor in PointListFragment. Nobody reading those calls can tell which look the dialog is meant to have, and the number is easy to mistype or copy wrongly. Every place that builds a dialog this way should say plainly which light holo theme it wants. What each dialog looks like and how it behaves should not change.

In PointListFragment, four dialogs pass a bare 3 as the theme argument to AlertDialog.Builder. These are the info_google notice, which appears twice, the info_join notice, and the free_point3/free_point4 choice list. Some are built on getActivity() and some on appContext. The same pattern turns up in SendClickListener, ValidateSubmitClick, UserSearchFragment, BangFragment and probably other files. The framework constant AlertDialog.THEME_HOLO_LIGHT has the value 3, so I can write the name in place of the number and nothing changes at runtime. That constant is deprecated in newer APIs. A different route is to move to a style resource or to DeviceDefault themes, but that would change how the dialogs look. This task is about readability only, so I'm keeping the same value and giving it its name.

The edge cases are small. The context each builder receives stays as it is, whether getActivity() or appContext, and so do the titles, messages, buttons and cancelable flags. I only touch the theme argument. The work is to search the whole project for every "Builder(…, 3)" call and replace each one the same way, so that no dialog keeps the bare number. There is no logic to unit-test. A quick check that the dialogs still open with the same light holo look would confirm the value is unchanged, and a search afterward should turn up no builder still given a bare 3.